Two navigation problems need fixing. Switching tabs through the bottom bar and then going back to the home tab currently brings home back as a fresh screen, so its ViewModels and state are lost and collectors set up by the list can pile up. Also, a second tap during the walkthrough outro runs the finish action again and can leave more than one home entry on the back stack. A tab left through the bar should come back exactly as it was left. Finishing the walkthrough should always end with a single home entry, however many times it is tapped.

The existing test checks that the walkthrough's last `UiEvent.Action`, run once against the controller (the oddly named `h3.x_2`), leaves the back queue as root then home. It never runs the action twice. Nothing checks what bar navigation does to the home entry. I suspect both paths navigate without single-top or state-saving options. If so, a repeated finish pushes home twice, and bar navigation either pops home or builds a new entry for it. A new entry means new ViewModels, which fits the extra sort-preference collectors that can pile up when leaving the list and coming back.

One option is to debounce taps in the UI, but that only hides the problem and does nothing for the bar. I'd rather fix the navigation options. The finish action should be single-top so a repeat is a no-op. The bar's handler, `NavigateHomeOnClick`, should pop up to the graph's start destination with state saved, restore state on return, and launch single-top. With those options, home keeps its `NavBackStackEntry` and its ViewModel store. This matches the usual bottom-bar pattern, and it keeps the fix in one place for every tab.

There are edge cases. The walkthrough still has to pop its last step inclusively, so single-top must not stop the first navigation from removing it. Tapping the tab you are already on should not add an entry. Returning to home must hand back the very same entry object, not an equal-looking one. Other callers of these navigation helpers probably need a look too, in case they relied on getting fresh entries.

For the tests, I'll call the finish action twice and keep the assertion that the routes are exactly root then home. I'll add a test that builds a graph with home and settings, grabs the home entry, goes to settings and back through the bar handler, and checks with `assertSame` that `getBackStackEntry("home")` is that same entry. `assertSame` needs a static import alongside the existing ones, so I have to check it is there. I'll also update the class comment to cover the tab behaviour.